The header comment of the note media screens' actions file uses a long multi-line list to describe the three action kinds (8, 9 and 4). It is wordy for what it says. It should be a short summary that keeps the same meaning for each kind.

The file-level comment currently takes several lines to explain the three kinds. Kind 8 is the audio note's record action once the microphone is allowed, which starts the session recording into the audio file's pending file. Kind 9 is a permission gate: it runs the granted callback if the permission is already held, or else asks through the launcher, whose callback receives the result. Kind 4 is PointerDragHandler's drawing drag cancel, which drops the stroke's points and the pending shape. I want one compact sentence instead. It should keep the kind numbers and the essential behaviour of each kind, because readers probably rely on the numbers to map to the dispatch code.

Some detail will go, namely the pending-file target and the launcher-callback note. I accept that, because the code itself carries those details. The package declaration and all code stay as they are. This is comment-only, so there is no behaviour to test. The one thing to check is that the kind numbers in the comment still match whatever dispatch the file uses.